The article detail page no longer matches the shared page lifecycle: its show, hide, leave, pause, resume and back-key hooks use older names that the flipper no longer calls, and its data path uses an outdated `App` field. Bring it in line so it builds and behaves like the other pages.

Right now ArticleDetailView implements FlipPage through onPageEnter, onPageResume, onPagePause, onBackKey, onPageLeave and onPageRelease. The other pages, such as the gallery, ArtListLayout, CommentLayout, HomeView, SettingsPanel and the register views, are all moving to one set of hooks: onShow, resume, pause, onBackPressed, onHide and onLeave. Until this class follows, it won't compile against the interface. I'll map them one to one. Enter becomes onShow, the old leave becomes onHide, and release becomes onLeave, since that is the final teardown. The bodies stay the same. resume still sets followButton to "跟贴 " plus article.replyCount, and back still calls replyClickListener.onClick(null).

The dataDirPath field reads App.dataDir. I'll switch it to App.appDir, which is probably the directory the app now exposes. I still need to check that the WebView content loaded from that path resolves the same way. A test should confirm that resume refreshes the follow button's count and that the back key runs the reply click path.